The chunked request body is written against request-sink types with unclear names, not against okio's public sink API. It should compile against okio directly, still gzip-compress the delegate's output, and still count the bytes that reach the underlying sink.

Today `ChunkedRequestBody.writeTo` takes a `d_2` sink and wraps it in a `CountingSink`. It then builds a buffered sink through `n.a(new k(countingSink))`, hands that to `delegate.writeTo` and closes it. The names say nothing about what they do, and the parent `CountingRequestBody` moves to okio's `BufferedSink`, `ForwardingSink` and `Sink` at the same time. Its `writeTo` signature changes, so this override must change with it. I map the types to okio: `BufferedSink` for the parameter and local, `Okio.buffer` for the buffering helper, and `GzipSink` for the compressing wrapper. The structure stays the same, so this is a rename rather than a redesign.

The order matters. `CountingSink` sits beneath the gzip layer, so it counts compressed bytes, which is what actually goes over the wire. Closing `s` is what flushes the gzip trailer through to the counter, so that call must stay. `CountingSink.write` now declares `IOException`, which fits the okio `Sink` contract. A test should check two things: the written body inflates back to exactly what the delegate wrote, and the counted bytes equal the compressed length of the output.